The request setup and execution helpers are split across several helper objects. Each one names the same operations differently: creating a URL request, applying group and tag, binding the response type, executing, and configuring the client. Call sites like LinkUrlGetCall pick whichever helper they happen to import. We want a single helper with one name per operation, so the request files read alike and are easier to maintain.

LinkUrlGetCall imports NetRequestHelper and calls newUrlRequest, setRequestGroupAndTag, executeRequest and buildRequestWithType on it. Other call sites do the same job through RequestSetupHelper (createUrlRequest, applyGroupAndTag, bindResponseType, configureClient) or UrlRequestHelper (setUrlRequestGroupAndTag, buildUrlRequestWithType, executeUrlRequest). I'm moving the shared operations into one helper, MiscHelpers, using the names newUrlRequest, setRequestGroupAndTag, buildRequestWithType, executeRequest, and addRetryInterceptor for the client setup. In this file that is only a switch of import and qualifier. The order of calls stays the same: set path and GET method, apply group and tag, run the block, run the interceptor, then execute. The comment saying send failures sit outside the try still holds.

I'm choosing the NetRequestHelper-style names because they already describe the operations, and renaming every call site to match is mechanical. The body-request creation in the explore and for-you files stays on NetRequestHelper, now as newBodyRequest, so that helper probably still exists for body requests. I still need to check that MiscHelpers keeps the exact signatures and the same behaviour for the exception-handler key and for retries. Any remaining imports of the old helpers in files I haven't touched should fail to compile. A test should confirm that a GET through LinkUrlGetCall still applies path, group and tag, and still converts to LinkUrlBean.